The text-watcher callbacks in the address form, and in other listeners such as the contact edit screen, use meaningless parameter names like arg0 and arg1. Readers cannot tell which integer means what. The parameters should be named after what Android's TextWatcher passes, so the listener code reads clearly and is easier to maintain.

AddressFormView's inner AddressChangeListener implements TextWatcher. Its afterTextChanged calls displayErrors and notifyChangeListener. Its beforeTextChanged and onTextChanged are empty and say they are not implemented. The parameters are named arg0 through arg3, which hides their meaning. The integers matter most because the two callbacks use them differently. beforeTextChanged receives start, count and after. onTextChanged receives start, before and count. So the same position means different things in the two methods. Naming them carefully prevents someone from mixing them up later when they add logic.

This is a rename only. Java parameter names are not part of the method signature, so the overrides still bind and nothing that calls them is affected. The bodies do not use the parameters, so behaviour cannot change. I'll use s, start, count/before and after, and apply the same names, with charSequence for s, to ContactEditFragment's watcher, keeping its final modifiers. The other listeners probably still need a look for the same pattern. A compile check is enough here; no new test is needed.